In CachedFileLoadTask, the static accessors keyOf and keyWhenReady return the task's file path, guarded by a state check, but their names suggest a cache key. Callers such as nameWhenSession are easy to misread. The names should say that these return the path.

Today keyOf returns pathOf(o) only when BuildInfo.stage() is negative and null otherwise. keyWhenReady casts its argument to CachedFileLoadTask and passes it to keyOf when StateFlags.value() is at most zero. nameWhenSession forwards to keyWhenReady when Version.major() is positive. Nothing in this chain computes a key. It is the guarded path, the same value BitmapTarget's comment says load hands through onStream. So I am renaming keyOf to pathGuarded and keyWhenReady to pathWhenReady, updating the calls inside this class, and leaving every guard and return value as it is. This matches the HttpFetcher cleanup, which renames its task parameters to fetcher.

I am renaming rather than adding aliases, because keeping both names would leave the misleading one around. Both methods are public static, so callers in other files probably need updating, and I still need to search the project for them. A test should pin down that pathGuarded returns pathOf(o) when the stage is negative and null otherwise. It should also check that pathWhenReady returns null when StateFlags.value() is positive.